The gesture case of MapCameraTransition.TransitionTrigger has a redundant "Trigger" suffix. Some trip map resolvers also take a separate MapMovement type instead of the shared camera transition. Every gesture check should use one consistently named case and one transition type, so gesture handling reads the same everywhere.

In BoardingPassMarkerLambda, both the BeforePickup/AfterDropOff branch and the Ride branch turn the camera off when boardAddress is a gesture trigger. The first branch also requires homeLocationLatLng to be non-null. They test the gesture case as ViaGestureTrigger, which stutters next to its parent TransitionTrigger. The same check appears in AddressSelectionLambda, BraroRaLambda and TripZoomStateFlow. ResolveMapVisibility and ResolveVehicleState take a MapMovement with its own ViaGestureTrigger, so the same idea lives on two types.

I'm renaming the case to ViaGesture rather than adding an alias. An alias would leave both spellings in use. It also means every reference has to move at once, or the build breaks. In this file only the type name in the two checks changes, and the logic stays the same, so existing tests should keep passing. The rename itself has to happen on the MapCameraTransition declaration. The two resolvers switch to MapCameraTransition and import it. I still need to search for any remaining MapMovement or ViaGestureTrigger references and check whether MapMovement can then go. A test should pin that a ViaGesture transition disables the camera in both branches, and that a null transition does not.